Screens throughout the app call bindUiStatus with the bare number 6 to show their normal content. Nobody reading that call can tell which state it selects, and a typo or a renumbering of the states would go unnoticed. Every such call should name the content state it means, so the intent is readable and stays tied to the status definitions.

Right now BrokerShopFragmentList calls bindUiStatus(6) in two places in its data callback. One is when page 1 comes back empty, after it clears the adapter with an empty list. The other is the normal path before it records last_page. Many activities make the same call in onCreate: login, register-success, settings, search and others. The literal 6 is a magic number. It probably means the content state defined in UiStatusController, but the call sites don't say so, and they would quietly break if that numbering changed.

I'll import com.milario.uistatus.UiStatusController and pass UiStatusController.CONTENT everywhere 6 was passed. I'm not introducing a wrapper such as showContent(), because that would change the base-class API in every file. Behaviour should not change, as long as CONTENT really equals 6. That is the one thing to confirm. A simple assertion that UiStatusController.CONTENT == 6 would pin it down. A search for any remaining bindUiStatus calls with literal numbers would catch the call sites I miss.